The suspend lambdas and callbacks return their unit value through an unclear `xc.A_2.a` reference, and it is hard to see that this is just Kotlin's Unit. The code should refer to the standard Kotlin Unit directly, consistently across the codebase, with no change in behaviour.

Right now `HeroRecommendationsReceivedLambda.invoke` casts the incoming object to a List, creates a fresh instance, and calls `invokeSuspend` with `xc.A_2.a`. It then returns that same value. `invokeSuspend` appends the heroRecommendations tag to `receivedLog` via `j.e_2.i` and also returns `xc.A_2.a`. What `xc.A_2` is remains unclear at the call site. The comment already says "unit is always returned", so I will switch to `kotlin.Unit.INSTANCE`. I will keep the local `unit` variable, typed `kotlin.Unit`, so that invoke passes and returns one object as it does now.

I will apply the same replacement everywhere `xc.A_2.a` appears: the other suspend lambdas, the Compose lambdas, the callbacks, and the Kotlin call sites that pass it to an emitter or to `closeRequests`. It still needs a check that no caller compares against `xc.A_2.a` by identity or expects that type. Any remaining references to `xc.A_2` should be searched for. A test should check that invoke returns `kotlin.Unit.INSTANCE` and that `receivedLog` gains "received: [heroRecommendations]\n".